SettingsJobsTest checks what Firebase holds by keeping its own private reader. That reader attaches a one-shot listener to a database reference and idles the main looper until the answer arrives. This duplicates the shared way the test backend already reads Firebase paths, so this one class checks Firebase state differently from everything else. It also makes the presence checks poll instead of stating plainly what they expect. The test should check Firebase state the same way as the rest of the suite, with its assertions plain and readable, and no private reading machinery left in it.

Right now the private value helper takes a DatabaseReference and calls addListenerForSingleValueEvent with an anonymous ValueEventListener. It stores snapshot.getValue() into a one-element array, calls idle() so the main looper delivers the callback, and returns whatever was captured. The blocked-user test, the account-deletion test and the presence test all build references through users().child(...) and pass them to it. Its own comment says Firebase listeners answer on the main looper. So each read depends on one idle() pass being enough for the callback to run. If it is not, the helper quietly returns null, and an assertNull can pass for the wrong reason.

TestBackend already has a read that takes a slash-separated path. That is the shared entry point, so I use it here instead of keeping a second mechanism. Each call site becomes a path string. For blocks that is "users/uid-bob/blocks/" plus my fireBaseRefID. For the deleted account it is "users/" plus uid. For presence it is "users/<my fireBaseRefID>/isOnline". With nothing left using them, the value helper and the DataSnapshot, DatabaseError and ValueEventListener imports can go. I keep users() and the DatabaseReference and FirebaseDatabase imports, because users() probably still has callers elsewhere in the class. I need to check that before deciding whether anything else can be removed.

The presence test currently wraps each check in TestBackend.waitUntil with Boolean.TRUE.equals or Boolean.FALSE.equals. I want plain assertEquals(true, ...) after setup(), assertEquals(false, ...) after pause().stop(), and assertEquals(true, ...) after start().resume(). That only holds if the presence write has landed by the time the read runs. This way the test states the expected value outright, and a failure shows the value actually found instead of a wait that never ends. Before relying on it, I still need to confirm how TestBackend.read behaves: whether it waits or idles for pending writes, and that it returns Boolean values, not strings, so that comparing against true and false works. If it returns the raw value immediately, these assertions will be flaky, and I would keep waitUntil around read instead.

For the null checks, I want to be sure that read on a missing path returns null. It should not throw or return an empty map. Otherwise assertNull on the removed block entry and on the deleted user node would fail even though the state is correct. I also want to confirm that read sees data written by the app's own Firebase client in the same process, which the old listener saw by design.

The tests themselves are the check. Unblocking Bob must leave no blocks entry under his node for me. Deleting the account must remove the user node. Presence must follow the lifecycle: true after launch, false after pause and stop, true again after start and resume. Each test should run a few times to make sure the direct presence assertions are stable.